The applications section of the app shows nothing for most of its screens. The app list and chooser, the applications state menu and its package lists, permitted input methods and accessibility services, the permission policy, one app's permissions, managed configuration and app groups all need working screens. Without them, users cannot manage apps from the device-owner UI.

In MyEntryProvider, the "Applications and applications state" block is empty. Keys such as AppStateDestination, HideScreen, PermissionPolicyDestination, PackageHolder or AppGroupsScope therefore fall through to whatever comes later, probably the fallback. I am putting these routes in a separate class, AppScreens. Its routeOf maps a key to an index, and an Entry built from that index dispatches to the matching screen with navigate and navigateUp. Adding a case per route to SCREEN_CONTENT_CASES and ScreenContentLambda would spread fourteen screens across files that are already crowded. A single check in the provider keeps the change contained. I call routeOf twice. That is cheap, because it is only a fourteen-class array and a loop of isInstance checks.

Position 3 of SCREEN_CONTENT_CASES, which currently holds FilterDialogScope, has to become ApplicationFeaturesScope. ScreenContentLambda's case 3 must cast to that same type, since the two have to stay aligned. The package policy screen also gets a navigate callback so that it can open managed configuration and permissions. A test should check that each route key gives the right index, that an unrelated key gives -1, and that index 3 dispatches to ApplicationFeaturesScope.